Offsets in this lambda, and at many other call sites, are built by calling `android.support.v4.media.a.b`, an unclear helper that has nothing to do with geometry. It makes the code hard to read and ties geometry code to an unrelated package. Each site should build its offset through the standard Compose Offset constructor, with the same values as today.

In the branch of DispatchLambda where M0 returns a rect, the code takes `position` from `inner.P0(inner.i0, rect)`. It negates both parts, read with `A0.c_2.d` and `A0.c_2.e`, and packs them through `android.support.v4.media.a.b` before passing the result to `rect.f`. The name suggests a media-compat class, but in every place it is called it is used as a two-float offset constructor. I'll call `androidx.compose.ui.geometry.Offset` directly and add that import. The argument order and the negation stay the same, so a position of (10, 20) still gives a shift of (-10, -20). The branch with no rect still returns null.

The same substitution is needed at the other call sites. Kotlin files import `Offset` and Java files use `OffsetKt.Offset`. After that I should check whether anything still calls `android.support.v4.media.a.b`. A test should feed a known position and confirm that `rect.f` receives the negated x and y in that order.